In the gallery screen, the check that decides whether to open preview in video mode compares the strategy's data type against a bare literal 1. That hides its meaning and can silently drift from the shared data-type definitions. It should use the named video data type instead.

Right now onItemClick in GalleryActivity launches PreviewActivity.startForResult and passes `mStrategy.getDataType() == 1` as the video flag. A comment next to it explains that 1 means video. The strategy package already has a StrategyConstants class under strategy.base, and it probably defines DATA_TYPE_VIDEO for exactly this. Repeating the number here means a change to the value there leaves this check stale, and preview would quietly treat video as images or the reverse. I will statically import DATA_TYPE_VIDEO, compare against it, and reword the comment so it no longer relies on the number. I am not moving the check into the strategy itself, for example as an isVideo method. That would touch other classes, and the goal here is only to remove the literal.

I still need to check that DATA_TYPE_VIDEO really equals 1 today, so behaviour doesn't change. I should also look at whether getDataType returns a type that compares cleanly with the constant. A test should confirm that a video strategy opens preview with the flag true and that ImageStrategy opens it with the flag false.